After a boost, the result page does not reliably say how much memory the stopped apps freed. The user taps Boost and lands on a generic result, so they cannot tell what the action did. The result page should state the freed memory in megabytes. When nothing was stopped, as can happen in deep boost, it should instead say the phone is already optimized.

Today the boost test drives the full flow. It checks an app and clicks the button. It confirms com.example.chat went to the background and that CourseAnimActivity and then the result page open. It checks that a second start skips straight to the course. But it only builds CompletePageActivity and never looks at what tvOptimizeInfo says, so a wrong or missing figure would pass. The amount of stopped memory is probably worked out from the stopped apps against the device's total RAM. That makes the number depend on ActivityManager's memory info, so the test has to fix the total memory at 100 MB before the activity opens and the scan runs. The expected figure of 3 MB probably comes from the apps that open() installs, and I need to confirm that against the scan.

I want the test to check the exact text, app.getString(R.string.result_info_boost, 3), rather than just that some text exists. That pins down both the number and the string resource. Deep boost has a related edge case. When getBoostedSize() is 0, DeepBoostActivity should pass an "empty" flag on to both CompletePageActivity and CourseAnimActivity, so the result reads as already optimized rather than showing zero freed. Its test helper needs real apk files of a known size and a fixed amount of RAM to cover this.